The OK handler of the right group relation dialog builds the result twice. A local XMLData is filled with base_info, type_data and detail_data and then never used, and the same values are put into returnValue again. Remove this dead duplicate so that returnValue is the only result that gets built and the handler reads clearly.

In jbtnOk_actionPerformed, a local return_data (an XMLData) is created at the start. base_info is put into it right after right_group_id is replaced with UUIDRandom.generate(). After the loop it also gets type_data and detail_data. The same three keys are then put into returnValue, and isOk is set. I don't see return_data read anywhere in this method. Unless something else refers to it, which I still need to check, it is dead state that only repeats returnValue. The risk is that someone later edits one of the two and not the other.

Rather than keeping both in sync, I'll drop the local. base_info goes straight into returnValue at the spot where return_data used to get it, which is after the UUID replacement. The later duplicate put of base_info into returnValue goes away. The type_data and detail_data puts into returnValue stay, and the comment is updated to name returnValue. The order matters: base_info_data must still be put after right_group_id is regenerated. A test should confirm that after OK, returnValue holds exactly base_info (carrying the new right_group_id), type_data and detail_data, and that isOk is true.